The location-permission handling in AddEditLocationLabelFragment is written with bare literals: the permission is a hand-typed "android.permission.ACCESS_FINE_LOCATION" string, and both the self-check and the result callback compare against a raw 0. A comment has to explain that 0 means granted. This is hard to read and easy to mistype. The same style appears elsewhere in the fragments package. The code should use the platform's named permission and result values, with behaviour unchanged.

Today requestLocationPermission passes "android.permission.ACCESS_FINE_LOCATION" as a literal to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions. It treats a return of 0 as granted, and a leading comment begins by saying that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult also tests grantResults[0] == 0. I will switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, add the two imports, and shorten the comment to the part that still says something: locationPermissionGranted stays false until the result callback arrives. These constants resolve to the same string and the same value, so the flow stays exactly as it is. That includes resetting the flag first, treating an empty grantResults as denied, and calling updateMyLocationLayer. The requestCode check still compares against 45054 as a literal. I am leaving it for now, though it probably matches REQUEST_CODE and could be tidied separately.

This belongs with the same cleanup in sibling classes. UsageStatsOpListener gets OPSTR_GET_USAGE_STATS, MODE_ALLOWED, Build.VERSION_CODES.KITKAT and FLAG_ACTIVITY_CLEAR_TOP. PageRoboLoginCallback gets Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE. Nothing here should change runtime behaviour, so a test only needs to confirm the existing cases. With permission already held, the flag is set without a request. On a grant result the flag becomes true. On a denial or an empty result it stays false.